In the resource package loader, the two routines that parse frame tables use a snake_case local, number_of_frames, which breaks the camelCase naming used everywhere else in the class. The sprite-sheet loader also names the per-frame unsigned short values read after the texture "offsets", and its comment calls them offsets, although they are character codes. That name misleads anyone reading or extending the font and sprite-sheet loading. Please bring the names and the comment in line with what the values are and with the class's conventions. Parsing behaviour and the values passed on must stay exactly the same.

Both loaders in ResourcePackage do much the same thing. They skip a header, read an unsigned 16-bit frame count, and build a FrameEntry array in a loop that reads an unused short and then the source fields for each frame. The mesh loader then hands the count to MeshFactory.createBatchMesh. The sprite-sheet loader reads the texture, skips an int, and reads one unsigned short per frame into an array called offsets. It then reads hotPointSize, skips another int, and passes everything to SpriteSheetFactory.createSpriteSheet.

The count variable, number_of_frames, is the only snake_case name among camelCase locals such as frameData, hotPointSize and resourceId, so I'm renaming it to frameCount in both methods. The "offsets" array is the more important fix. These per-frame values are character codes, and calling them offsets suggests byte or pixel positions to anyone reading the loader. I'll call the array charCodes and reword the comment about the data after the texture so it says "character code per frame". The rest of that comment, the unused int, the hot point size and the trailing int, stays as it is. I'm not introducing a constant or helper here. Pulling the duplicated frame-table loop into a shared method would be a real refactor and would risk changing read order, and this task is only about names.

Each of these is a local variable, so the rename stays within its method. I need to catch every use: the array size, the loop bound, the factory arguments, and the store into the array inside the read loop. If I miss one, the code won't compile, so I can't silently leave a stale name behind. The order and width of every read stays the same. The factory calls still get the same arguments in the same positions. The parameter name inside SpriteSheetFactory.createSpriteSheet is outside this change, but I should check whether it also says offsets and probably line it up later.

No behaviour changes, so existing tests for package loading should pass unchanged. A useful pin is a small synthetic package with a known frame count and known character codes. The test would assert that the resulting SpriteSheet has that many frames and the expected code for each frame, and that the batch mesh gets the right frame count and dimensions. That confirms the renames kept the stream alignment intact.